The app keeps more than one static handle to itself: some code reaches for `ChocolateIME.instance`, other code for `ChocolateIME.context`. The pixel, drawable-tint, soft-input and garbage-collection helpers live in `SystemUtils`, a catch-all class whose name says nothing about what they are for. Anyone reading a settings screen or popup has to guess which handle is correct and where a UI helper belongs. We want one well-named application handle used everywhere, and the UI helpers grouped under a name that fits them. Behaviour on screen must not change.

This settings activity uses the app object and the helpers in several places. It sizes the font-size row to 90dp through `SystemUtils.dpToPixels`. On stop, if night mode differs from the value recorded in onCreate, it restores that value, casts `ChocolateIME.instance` to `ChocolateIME` and refreshes the keyboard controller. When a setting changed, it toggles the soft input once and clears `settingsChanged`. It requests a garbage collection after `finish()`. In `copyEmojiDownloadLink` it gets the clipboard service from `ChocolateIME.instance`, using the newer clipboard API only when the SDK is strictly above HONEYCOMB. Elsewhere, `SeekBarStyler` reads `ChocolateIME.context` for the same purpose, so two fields describe one thing.

The problem is naming and duplication, not logic. Two static handles invite drift: a reader cannot tell whether they can ever differ. `SystemUtils` mixes density conversion, drawable tinting and view measurement with input and GC calls, all of which are really UI plumbing. I plan to rename the helper class to `UiUtils` and collapse both handles into a single `ChocolateIME.appContext`. I could keep the old names as deprecated forwarding aliases, but that would leave three ways to reach the app object. Since every call site is in this project, a full rename is cleaner.

One edge case needs care. This file, and `AddWordPopWindow` for `getTypeface`, cast the handle to `ChocolateIME`. That cast only works if the unified field holds the `ChocolateIME` object itself and not a plain application `Context`. The `instance` casts worked before, so the new field has to keep that meaning. I still need to check what `ChocolateIME.context` used to hold, to be sure `SeekBarStyler` gets nothing different. The comments that say the handle must be set also need updating to name the new field, so the precondition stays documented. The HONEYCOMB comparison and the null Boolean passed to `toggleSoftInput` stay exactly as they are.

Other files move with this one. `SeekBarStyler`, `AddWordPopWindow`, `EmojiPopupWindow` and probably others switch imports and call sites. `AddWordPopWindow` was calling `setColorBrightness` on the popup background. In the same pass it moves to `applyColorFilterToDrawable`, the tinting helper `SeekBarStyler` already uses, and I need to confirm the two produced the same result. A few nearby touches ride along: the `GifItem` import moves to a nested class, and `toggleSlide` loses its private modifier. I'll search the whole project for any leftover reference to `SystemUtils`, `instance` or `context` on `ChocolateIME` so nothing is missed.

The first check is that the build is clean. After that, the tests should pin down behaviour. Toggling night mode on this screen and leaving it should restore the original value and refresh the keyboard without a cast failure. Copying the emoji link should put the text on the clipboard on both API branches. The font-size row should still measure 90dp. The soft input should toggle exactly once per changed stop.